The authorize web screen shows a CordovaWebView, but its progress-tracking chrome client is a plain WebChromeClient, so the Cordova behaviour that client would normally provide is skipped on this page. It should keep its progress handling while behaving like a proper Cordova page, matching the app's other Cordova web screens.

AuthorizeAutoWebView hosts a CordovaWebView. Its inner MywebChomeClient extends the stock WebChromeClient only to override onProgressChanged, and it calls super. Installing that client on the Cordova view probably replaces Cordova's own chrome client. Whatever Cordova handles there is then lost for this screen, probably including the bridge traffic that goes through JS prompts and the console and dialog handling. The fix is to have the class extend CordovaChromeClient and add a no-arg constructor that passes AuthorizeAutoWebView.this and its appView to super. Because onProgressChanged already calls super, the progress logic stays the same and the Cordova handling comes back with it.

I prefer this to dropping the custom client, because the progress hooks are still needed. The same change is needed in the other web activities (help center, opening, deduction, recharge), and the splash screen's WebViewClient needs the matching change. Two points still need a check. First, appView has to be assigned before the client is constructed, or super gets null. Second, the place where setWebChromeClient is called should still compile with the new constructor. A test should load the page and confirm that a Cordova plugin call succeeds and that progress updates still reach the existing handler.